Our trade-flow UI tests check for prompts, errors and result messages by checking whether one big text dump of the screen contains a given string. When such a check fails, the failure message is that entire dump, which is hard to read. It also ties every test to one way of gathering text. I want each test to simply ask "is this text showing?" from one shared place, with a short failure message naming the text it expected. Clicking a button by its label should work the same way.

Right now the purchase rules test checks messages like "金额不能超过", "请检查金额" and "交易密码错误" through Flow.screen().contains(...), and passes Flow.screen() itself as the assertion message. So a failure prints the whole collected screen text. The risk-mismatch check ("超风险提示") uses the same contains call. The same pattern appears in the purchase, fixed-investment, holding-trade and trade-record tests. One holding-trade test goes further: it clicks "确定" on the activity's decor view through Flow.click and then settles by hand.

I'd rather have a single shared question, "is this text visible", living in AppTestRule, and call AppTestRule.shows(text) everywhere. The assertion message becomes the expected string. A helper like AppTestRule.clickText("确定") can take over the decor-view click, and I expect it to handle the settle after the click too. Making Flow.screen() smarter is the obvious alternative, but it would keep every call site building and searching the dump itself. Putting the lookup in the rule lets me change how text is found, for example to include dialogs or toasts, in one place. Flow stays as it is for navigation and bindings.

There are a few edge cases. The negative check in the trade-record test must still mean "not visible anywhere", and loop-driven messages like c[1] in the convert checks still need to read clearly. Where shows() searches, and whether it settles first, still needs a look before I rely on it. Each existing test should keep passing for the same messages, and a deliberately wrong string should fail with that string as the message.